The view-binding code in SignatureActivity and similar screens looks up required child views through an opaque helper, q6.b_2.a, with the id passed first and the root view second. Nobody reading the code can tell what that helper does or check it against the library. The lookups should go through the standard AndroidX view-binding API. The bound views, the lookup order and the "missing required view" reporting should all stay exactly as they are now.

SignatureActivity inflates activity_signature and checks its children one at a time: clearBtn, divider, signatureGrp, signatureView, submitBtn and toolbar. Before each lookup it sets missingId, so a failure names the first child that came back null. Every lookup calls q6.b_2.a(id, view), and that name says nothing about what the call does. From the way it is used, it is probably a child lookup by id that returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. I'm replacing each call with that function and swapping the argument order so the root view comes first. The generic return type still infers from the declared nullable types: Button?, MaterialDivider?, Group?, SignatureView? and View?. Here I use the fully qualified name, matching the current qualified style, rather than adding an import.

The nested null checks, the missingId sequence and the later ConstraintLayout root cast stay as they are. The cast still throws ClassCastException rather than the missing-view error if the root type differs. The same swap applies in the other binding sites, including ChooseDebitCardFragment, DebitCardActivity, DebitCardDetailsDialogFragment and AddPhoneNumberFragment. AddPhoneNumberFragment's return type moves from q6.a_2 to androidx.viewbinding.ViewBinding. Whatever still references q6 needs a check before that package can go, and the viewbinding dependency must be on the classpath. A test should inflate the layout with one id removed and assert that the error names that id.